RenderCallback types its modifier field and constructor parameter as MutableState, but the value it holds is used as a Modifier. Callers therefore cannot pass a plain Modifier without it being wrapped or cast. The field should accept and expose a Modifier directly, so call sites type-check and the callback is not mistaken for observing changing state.

RenderCallback is a SuspendFunction2 that captures a long list of values in public final fields: items, style (a ListScrollState), modifier, alignment, and several callbacks. Its constructor copies each parameter except the ignored unused straight into its field. The modifier slot is declared as MutableState, which does not match its role next to style and alignment. The doc comment says flags is passed through unchanged as TimelineList's last argument, so the captured values are probably forwarded to TimelineList in invoke. That call likely expects a Modifier, which would mean a cast or a wrong argument today.

I will change the field type and the constructor parameter to Modifier and leave everything else alone. Every place that constructs RenderCallback, and wherever invoke forwards modifier, still needs checking for a MutableState being passed or read. Those places must supply the Modifier itself. A test should build a RenderCallback with a specific Modifier and confirm that the same instance reaches TimelineList.